In ScenarioList, the two methods that append scenario lines to the List file declare a FileWriter as null and then assign it on the next line. This is noise that makes the code harder to read. It should be a plain single declaration, with behaviour unchanged, to match the cleanup going on across the test utilities.

Both methods in ScenarioList that write to the scenario list file under src/test/resources/scenariosList follow the same pattern. They set `FileWriter fw = null` and then immediately assign `fw = new FileWriter(..., true)` inside the try. The null is never read. Nothing comes between the declaration and the assignment except, in the second method, a comment about append mode. So the two-step form adds nothing. I merge each pair into one declaration with an initializer and keep the same path, built from the `fileCount` system property, and the same append flag.

This is purely a readability change, in line with the other files where redundant locals, raw iterators and empty Predicate arrays are being dropped. I am deliberately not restructuring the writers into try-with-resources here, because that would change how closing and errors behave. No test changes are needed, though the existing scenario-list tests should still pass with identical file contents.